The ad banner screen finds its layout and child views through bare integer literals instead of named resource references. Those numbers are assigned by the build and shift whenever a resource is added, removed or renamed. When that happens the screen can inflate the wrong layout or fail to find a view and crash, and nothing flags the mismatch at compile time. It also leaves the binding code unreadable, because nobody can tell which view each number means. The ad banner screen should refer to its layout and views by their resource names, so it keeps working as resources change.

Right now `onCreateView` in `AdBannerFragment` inflates its layout with a raw number and then walks a nested chain of `ViewBindings.findChildViewById` calls, each one with a literal ID. Before each lookup it sets `missingId` to the same literal, so a failed check can report which view was absent. The chain covers the `MaxAdView`, the two spacer views, the close `MaterialButton`, an `ImageView`, a divider, the content `FrameLayout`, a `Group`, an inner `ConstraintLayout` and three `TextView`s. After that it casts the root view to `ConstraintLayout`. The logic is fine. The problem is that every reference is a hard-coded integer.

Resource IDs are generated per build and are not stable. Once someone adds a string, a layout or a view ID anywhere in the app, these numbers can point at the wrong resource or at nothing. That gives a wrong inflation, a null from a lookup, or the "missing view" exception for a view that really is there. The compiler cannot catch any of it. The same pattern shows up in other fragments (`PremiumFragment`, `GameFragment`'s menu handling, `SolvedGameFragment`'s event and achievement strings), so I'm doing the same sweep across them. Here that means the layout and every child view go through `R.layout.fragment_ad_banner` and the matching `R.id` names: `ad_view`, `ad_space_top`, `ad_space_bottom`, `button_close`, `image`, `divider`, `frame_content`, `group_ad`, `layout_ad`, `text_paused_message`, `text_ad_label` and `text_title`. One cross-check helps me: the number for `image` here is the same one `PremiumFragment` uses for its `image`, which fits both names pointing at the same shared ID.

I could collapse the hand-written chain into a generated view binding class, or just switch to `findViewById`. I'm keeping the existing structure, though: the same nesting, the same `missingId` bookkeeping, the same check order and the same root cast. That way the only thing that changes is how IDs are referenced, and any change in behaviour would show up as a naming mistake rather than a logic change. The views that are only checked for presence, such as the image, `layout_ad` and the three text views, stay as checks without being stored.

The main risk is mapping a number to the wrong name. Each symbolic name has to match the view the code expects, both in type and in what it means. `missingId` also has to stay in step with the lookup right after it, so the error still names the right view. The file probably needs an import of `com.fennelio.android.sudoku.R`, as the other fragments get. I still need to check whether this file already has one, and that every one of these names actually exists in the `fragment_ad_banner` layout with the expected widget types. If any name does not exist anywhere in the app, the build will fail outright, which is exactly the safety net I want.

For testing, I want a fragment test that launches `AdBannerFragment` and confirms `onCreateView` returns without throwing. That check should cover the root being a `ConstraintLayout` and the ad view, close button, divider, frame and group being found. A useful addition is a check that removing or renaming one of these IDs in the layout gives a compile error rather than a runtime crash, which is the whole point of the change.